When the category screen opens with a sub-category already chosen, the tab row always highlights the first tab instead of the matching one. Once hidden, the tab row never reappears when later loads bring tabs. A failed tab request also hides the goods list rather than the tab row. The highlighted tab should match the current selection, and failures should only affect the tabs.

Right now, after a successful tab request, the screen replaces tabData with the server's items and always marks index 0 as selected. Meanwhile tid2 keeps whatever value it had, so the highlight can disagree with the goods actually being filtered. If the list is empty, hListview is set to GONE, but nothing ever sets it back to VISIBLE when a later load brings tabs. In onFail, the code hides xlistview, the goods list, although the failing request is the one for tabs. So one tab failure blanks the goods.

I'll scan tabData for the item whose getTid(), compared as a string, equals tid2. I'll select that index, falling back to 0 when nothing matches, for example when tid2 is empty. On a non-empty result I'll make hListview visible again. onFail should hide hListview instead of xlistview. A test should check three things: a preset tid2 highlights the matching tab, an unknown tid2 highlights the first tab, and a failure leaves the goods list visible.